The work/rest widget's alarms are unreliable. During a rest period it can schedule a wake-up for a start time that has already passed or falls on a non-work day. The last day of the week is never picked as the next work day. Removing a widget does not clear its alarm. The widget should wake exactly at the next real work start and stop cleanly when removed.

Three things are wrong. In the rest branch, the widget calls setExact with startTimeMillis directly, whether or not today is a work day and whether or not that time has passed. Android fires an alarm set in the past right away, so the widget probably refreshes in a loop or switches at the wrong time. Instead, I use today's start only when workDay is true and now is before startTimeMillis. Otherwise I ask nextAlarmTime for the start time on the next configured day. I also skip scheduling when startTimeMillis is not positive, because a zero start means nothing useful is configured. nextAlarmTime itself tests (weekday + i) % 7 against days. That can only produce 0 through 6, so if day numbers run 1 to 7, as currentDayOfWeek probably returns, day 7 can never match. Shifting the value to (weekday + i - 1) % 7 + 1 keeps it in the range 1 to 7.

The cancel path builds a bare Intent(). That does not match the PendingIntent used when scheduling, so alarmManager.cancel does nothing. It needs the same component, WiAlarmService, and the same action string, with widgetId as the request code. I still need to check that the scheduling site uses exactly that action. Tests should cover three things: a rest period after today's start, where the alarm lands on the next work day; a week where only day 7 is enabled; and cancel actually removing the alarm.